The reply-preview switch in MessageTextHolder picks a section using bare numbers such as 0, 1, 2, 4, 3, 101, 5, 7 and -2. These numbers are the same message type codes that IMMessageHelper.getMessageType returns and that the view holder factories switch on, but nothing ties them together. A reader can't tell what each case means without cross-referencing another file, and if a code is renumbered this switch can silently break. The preview logic should use named message types shared with the rest of the module, and behaviour should stay exactly as it is.

Right now the reply preview takes the quoted message's type from IMMessageHelper.getMessageType(replyPreviewBean.getOriginalMessageBean()) and switches on raw integers. Case 0 goes to processText, 1 to processFile, 2 to processImage, 4 to processAudio, 3 to processVideo, 101 to processBizCard, 5 to processLocation, 7 to processMerge, and -2 is the group-task code. That last case then checks whether the original's msgType is 275, a withdrawn message, before it calls processWithdrawText. The same numbers are also hard-coded in getMessageType and in MessageBaseHolder and ForwardMessageBaseHolder. All of them depend on one mapping that exists only as a convention.

I'll have all of these places refer to a single set of named constants in the chat message layout package, a MessageType class. This case labels then read TEXT, FILE, IMAGE, AUDIO, VIDEO, BIZ_CARD, LOCATION, MERGER and MIDDLE_MINI. Java switch labels need compile-time constants, so these have to be static final ints, not an enum or computed values. Each one must carry exactly the number it replaces, or the dispatch here will shift without any error. The 275 comparison is against getMsgType(), the raw SDK type and not a view type, so I'll leave it as it is. Codes with no case, such as FACE, CALL or the notification types, still leave every section hidden.

The other switches and the mapping in getMessageType need the same replacement so everything uses one source. The header check probably moves to a MessageListAdapter constant. A useful test would feed one message of each kind through getMessageType and assert that the reply preview fills the same section as before. It should also check that a group-task quote whose original is a 275 message shows the withdraw text, and that one with any other msgType shows nothing.